The image preview adapter for product review uploads still relies on in-house bitmap and request-option helpers for its center-crop-plus-rounded-corners thumbnails. We want it to use Glide's own transformations and request options instead, with the same look: a center-cropped image with 8dp rounded corners. That way the screen stops depending on those helper classes.

Today ImagePreviewAdapter builds a TransformRequestOptions from CenterCropTransformation and RoundedCornersTransformation2, with the radius from DisplayUtils.toPx(8). It then applies the result through RequestOptionsHelper.bitmapTransform before loading item.compressedImage into imgPreview with ImageLoadListener. Glide already ships CenterCrop, RoundedCorners, MultiTransformation and RequestOptions.bitmapTransform, which do the same job. Other adapters in the codebase are moving to Glide's CenterCrop and RoundedCorners in the same way, so this one should follow.

The order matters: cropping has to run before the rounding, or the corners get cut off. So I keep CenterCrop first in the MultiTransformation. RoundedCorners takes an Int pixel radius, so I use ScreenUtils.dpToPx(8) directly. The new Float dpToPx wrapper is meant for drawing sizes and does not fit here. I should check that ScreenUtils.dpToPx returns an Int, and whether its rounding matches DisplayUtils.toPx, so the corner size does not shift. The listener and target stay as they are. A screenshot or instrumentation check should confirm the thumbnail is still cropped to fill and has 8dp rounded corners.